Every screen that talks to the backend builds its own Retrofit client with a server address typed in by hand. The addresses have already drifted: the partner-preference screen calls one host over plain HTTP, while the education screen calls a different host over HTTPS. Pointing the app at another server means hunting through each fragment and hoping none is missed. The new login and OTP screens need the same address too. I want all screens to take the backend address from one place, so every request goes to the same server and changing it is a one-line edit.

Right now PartnerFragment builds a Retrofit instance in five places: loading castes for a religion (viewCast), loading religions (viewReligeon), saving partner preferences (partner_add through RetrofitInterfacetest), loading the saved partner (partner), and loading countries (country). Each call passes the same literal base address to baseUrl. One of them spells the class out as retrofit2.Retrofit instead of using the import, but it does the same thing. The education fragment does the same with a different literal address, so the two screens do not talk to the same server today.

The real problem is not the literal itself but that there are many copies of it, and nothing keeps them equal. The drift between the partner screen and the education screen shows that this has already gone wrong once. The new Login and OTPVerification activities also need a base address. If they get yet another copy, the problem only grows.

I am going to put the address in a single Constants.BASE_URL in the Utils package and have every builder call baseUrl(Constants.BASE_URL). I will import it in PartnerFragment and in education, and the new activities use it from the start. The code hints at a bigger cleanup, since every site repeats the whole builder chain of GsonConverterFactory, a fresh OkHttpClient.Builder and create(...). A shared Retrofit or client provider would remove that repetition. I am holding back from it for now. It would change how each fragment gets its service objects, including the split between RetrofitInterface and RetrofitInterfacetest, and that is a larger and riskier change than fixing where the address lives. Moving to one constant fixes the drift and leaves each call site's behaviour otherwise the same.

Some details need care. Retrofit rejects a base URL that does not end in a slash, so the constant has to keep the trailing "/api/" form that the old literals used. Otherwise every screen fails at runtime instead of just one. Choosing one value also means the partner screen and the education screen now hit the same server, and at least one of them is changing address. I still need to check that the chosen server serves all the endpoints these screens use: the caste, religion, country, partner, partner_add and education calls, plus login and OTP verification. The scheme also changes for whichever screen was on the other host, and that is worth confirming on a device.

Beyond these two fragments, other screens not covered here probably build clients the same way. I should search the project for any remaining hard-coded base addresses and switch them as well. A single missed copy would quietly bring the drift back.

For tests, fragments are awkward to unit-test. The most useful check is a small JVM test that Constants.BASE_URL parses as a valid HTTP URL and ends with a slash, because that is the failure Retrofit would hit at runtime. Alongside it, I should search the sources to confirm that no other baseUrl call still takes a string literal. A manual pass through partner preferences, education, login and OTP should confirm each request reaches the shared server.